The colour-model checks compare GlobalsDialog.curr_color_model against the bare numbers 1 and 2. Readers cannot tell which value means the bright scheme and which means the dark one. The checks should say what they mean, so that maintainers don't misread or mistype them, with no change in behaviour.

In GetData, the code that walks components picks a viewport background for each JScrollPane. A value of 1 gives table_light_grey, 2 gives color_screen, and any other value leaves the viewport untouched. The same magic numbers appear in DataSite's scroll-pane recolouring and in AWTableModel's changenColor, which sets table colours and picks the bright or "dark" button icons. The icon names in AWTableModel show that 2 is the dark scheme, and the icon choice there implies 1 is the bright one. I'll refer to named constants on GlobalsDialog, COLOR_BRIGHT and COLOR_DARK, because curr_color_model already lives there. An enum would mean retyping curr_color_model and every assignment to it, which is much more churn.

The constants must equal 1 and 2. Otherwise stored or assigned model values would stop matching and nothing would get recoloured. Every other `== 1`/`== 2` check on curr_color_model, and any place that sets it, still needs a look. A quick check should confirm that both models still colour the viewport as before and that any other value leaves it alone.